The facilities picker carries its own full copy of the fitness values check list: the same row layout, case-insensitive text filter, tick handling and unselect call. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. The facilities list should share the fitness list's behaviour while still feeding the facilities screen's picks and chips, so that both screens behave identically and only one copy needs maintaining.

Today the row click in SelectFitnessAdapter does two things. It flips the bean's selected state. It also works directly on SelectFitnessValueFragment.fitnessFragment. When the bean was selected, it removes the chip for that bean and clears the flag. Otherwise it sets the flag, stores the bean in selectedFitneeList under String.valueOf(getId()), and adds a chip. The unselect path leaves the map alone. Judging by the facilities adapter's own comment, the screen's chip listener drops the pick and calls disSelectItem. The reach into the fitness fragment's static field is the only reason the facilities screen cannot reuse this class.

I'll move the screen-specific part into a protected hook, onPicked. It is called after the flag is toggled, so it sees the new state. The actual add and remove logic goes into a static helper that takes the picks map and the ChipsView. This lets SelectFacilitiesAdapter subclass the fitness adapter and keep its constructor signature by passing straight through to super. It only needs to override the hook to pass SelectFacilitiesFragment's map and chips view into the helper. I still need to check what those fields are called and that they are accessible. A constructor callback would also work, but it would change how both fragments build the adapter. Overriding the hook keeps call sites untouched.

Since the facilities class loses its own disSelectItem and filter, I need to confirm the base class has matching versions that the facilities fragment can use. The same kind of sharing is happening with the schedule dialogs. A test should pin down the helper. For a selected bean, it stores the bean under its string id and adds a chip with the value, an empty second argument, the bean and false. For an unselected bean, it removes that bean's chip and leaves the map untouched.